The collected-item detail screen won't build against the file downloader library. Both download callbacks on that screen declare their task parameter with an unclear type name, `com.liulishuo.filedownloader.do_`, instead of the library's real task type. Downloading a collected video from this screen, and keeping its saved local path, should work again, matching the other screens that use the same library.

On this screen `VideoDownloader.download` is called in two places. One runs when the local file is missing. The other runs after the state view is set to Did_not_download. Each passes an anonymous `VideoDownloader.DownloadCallback` whose `onCompleted` and `onError` take a `com.liulishuo.filedownloader.do_`. The filedownloader task type is `BaseDownloadTask`, and the other code moving with this uses that name too (NewVersionPopup, CollectAdapter). So these parameter types don't match. The `@Override` annotations then either fail to compile or bind to nothing. I'll change only the parameter type to `BaseDownloadTask` in all four methods and leave the bodies alone. Those bodies set the local path, save by the timestamp key, and in the second site update the state view to Have_downloaded.

I'll keep the fully qualified name rather than add an import, so the change stays local and no other `do_` reference in the file is touched. Before building, I still need to check `DownloadCallback` itself. It should declare `BaseDownloadTask` too. The adapter overrides `onSuccess` while this file overrides `onCompleted`, so I should confirm which method name the interface really has. That's a separate problem from the type fix. A test should pin down that the file compiles and that a finished download sets and stores the local path. In the second site it should also check that the state view shows Have_downloaded.